The app's status card never shows the module as active. Nothing running in the app's own process makes MainActivity's active check return true, so users can't tell whether the module is loaded. When the module runs, the app should report itself active, but only in its own process, never in the scoped target apps.

Today MainActivity's isModuleActive lives in a companion object as a static that returns false. Its comment says the module's loader hooks it, but XposedInit.handleLoadPackage only passes each package to the hook modules, so nothing flips it. I'm making it an instance method that still returns false. The entry will check for the package "com.alrarex.nothingos", find MainActivity through that package's classLoader, hook isModuleActive to set the result true, and return early so the hook modules never see the app's own package. Hooking through lpparam.classLoader, and not a class reference compiled into the entry, keeps the hook tied to the class the host actually loaded.

The test in XposedInitTest has to cover both sides. After every SCOPE package is loaded with its own ProcessLoader, no hook on isModuleActive should exist. After the app's package is loaded, calling the hooked method on a Robolectric-built MainActivity should return true. XposedHostRunTest now passes the application to HostRunner.run, so that runner's signature probably changes as well and needs a look.